The test for tapping a pub in the list only checks what the map screen finally displays. It never checks that the list hands the map the chosen pub's coordinates. A mix-up in how the list passes latitude and longitude could therefore go unnoticed. The test should check the request the list sends to the map, confirming it carries that pub's latitude and longitude. The help-screen test also casts its content view in an awkward inline generic form, which should read more plainly. The two list tests repeat the same three setup lines, which should be shared.

Right now `tappingAPubShowsItOnTheMapAtZoom18` launches the main activity, clicks start, gets the `PubsList`, and performs an item click on row 8. It then goes straight to the `MapsActivity` and compares its rendered marker and camera text against `Pubs.getInstance().get(8)`. That checks the end result but not the handoff. If the map text ever derives from something other than the extras, a wrong coordinate passed in the intent would slip through. I want to read the started intent through `shadowOf(list).peekNextStartedActivity()` before `next` consumes it. Then I can assert that the `indexX` and `indexY` double extras equal the pub's latitude and longitude, with a delta of 0 because they should be copied exactly. Peeking, not polling, matters because `next` probably still needs that same intent to build the maps activity. I also have to fetch `pub` before the peek, so I am moving that line up.

The launch, click, and `next` sequence appears verbatim in both list tests. I am pulling it into a private static `openList()` that returns the `PubsList`. That keeps each test focused on what it actually asserts. I am keeping it as a plain helper rather than an `@Before` method, because the other tests in the class start from different screens.

The help test uses `help.<android.view.ViewGroup>findViewById(...)`, which relies on the generic `findViewById`. It reads oddly with the fully qualified type argument. A plain cast to `ViewGroup` with an import is clearer and does the same job. The pub-list assertions, 13 rows with ratings in half stars, stay as they are and only get their setup from the helper.